Across the profile screens and the home grid adapter, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant with the generic `findViewById`, so the IDE flags them as warnings. They also clutter the code. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In `ProfilePersonal.onCreateView`, nine fields are bound through casts of the form `(TextView)view.findViewById(...)`: `Designation`, `Grade`, `Department`, `Division`, `Company`, `Mobile`, `Email`, `Gender` and `Location`. The method inflates `R.layout.profile_professional` with a null root. `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing. The same pattern appears in `AddressDetails_tab`, `OtherDetails_tab`, `UserProfileActivity` (including `initToolbar`) and `HomePageGridViewAdapter`. That adapter also has a pointless `(View) convertView`. I'll drop the casts everywhere in the same pass rather than suppress the lint warning, because suppressing would leave the noise in the code.

This depends on the generic signature, so the compile SDK and support library probably need to be recent enough. I should check that before relying on it. Type safety doesn't change: a wrong view type still fails at runtime, just as it does with the cast. I'm leaving the null-root inflate and its comment alone because they're outside this cleanup. A build plus opening each profile tab and the home grid is enough; no new test is needed.